Saving and name entry for high scores misbehave. After finishing a level, a later save of the score table writes back the progress as it was last loaded, not the game just recorded, so score and lives can revert. Name entry needs one extra confirm beyond the last letter. Resource loading can end up with incomplete data, and the colour stream is never closed. All of these should work reliably.

The save routine in HighScores has two paths. For levelPassed from 1 to 5 it records the game in progress: it sets savedVersion and fills the record from Game.score and the player's effectIndex. For any other value it writes back stored progress plus, except for -17, the score table. The record path updates only savedVersion, though. So savedScore and savedLives keep whatever was last loaded, and the next score-table write pairs the new level with an old score and lives. I'll set savedScore and savedLives at the moment the record is built, so the stored fields always match what was just written. That is simpler than reloading from the store before every write.

The name-entry confirm stores the score only when cursorPos >= 5, one step past the last letter. That is why the comment says "another confirm" is needed. I'll compare against SCORE_NAME_LEN - 1, so a confirm on the last position finishes, and tie the bound to the constant. A test should pin down that this confirm inserts the score and sets Main.state to 3. The resource loader uses dis.read, which may return fewer bytes than len without an error, so I'll switch it to readFully. The same calls in Game and GameScreen probably need the same fix. The colour loader also leaves dis open, so I'll close it after readInt.